The sticker DAO adapter that deletes and updates rows in the `sticker` table is hard to read and maintain. It extends an unclear base class, `h3.k_2`, overrides methods named `g` and `d`, and binds values through calls like `p` on getters `c()` and `a()`. Nobody can tell at a glance which column gets which value. It should read as an ordinary Room delete/update adapter, with readable method and getter names, so the SQL and its bindings can be checked against each other. Behaviour must not change.

Today `StickerUpdateAdapter` extends `h3.k_2` and calls `super(database, 0)`. The meaning of that second argument is unclear. It overrides `g(statement, query)`, which casts to `StickerModel` and hands off to `bindModel`, and `d()`, which returns SQL by `kind`. Kind 0 is "DELETE FROM `sticker` WHERE `path` = ?". Kind 1 and the others are updates. `bindModel` binds `c()` at index 1 for a delete. For updates it binds `c()`, `a()`, `c()` at indexes 1–3. The comments tie `c()` to path and `a()` to categoryId, but the names don't show it.

The base class is really a delete/update adapter over a `RoomDatabase`, so I'll extend Room's `EntityDeletionOrUpdateAdapter<Object>` directly. Its constructor takes only the database, so the unclear flag drops out. The sibling insert adapter passes 1 there and moves to `EntityInsertionAdapter`, which fits the flag choosing between the two. The overrides become `bind` and `createQuery`, the binding calls become `bindString`, and the getters become `getPath()` and `getCategoryId()`. `bindModel` keeps its name, so it won't be confused with the overridden `bind(SupportSQLiteStatement, Object)`. I'm keeping the `kind` switch rather than splitting into one class per statement, because the other adapters in this package follow the same pattern and callers construct them by kind. The SQL strings, kind meanings and index order stay exactly as they are. Binding remains string-only with no null handling. Whether path or categoryId can ever be null still needs a look.

The version, font and insert adapters get the same treatment, and the DAO implementation that constructs and calls these adapters needs checking too. A test should create each kind and assert the SQL text. It should also assert that kind 0 binds path only at index 1, and that update kinds bind path at 1 and 3 and categoryId at 2.